The playback state type that `AdSnapshot.state` is declared with has been replaced across the codebase. `EventDispatcher4` still declares locals and compares against the old `PlaybackState` constants, so it no longer lines up with the snapshot's field. Its fallback branch also casts the incoming object to `EventWrapper`, which does not match the event type that actually carries the `WrappedItem`.

The dispatcher should compile against the current types and keep exactly the behaviour it has today. That means the loaded-playback logging, the startup tracking, the ordinal-based dispatch and the envelope handling in the default branch must all work as before.

Today several branches of `EventDispatcher4.accept` read `adSnapshot.state` into a `PlaybackState` local or compare it to `PlaybackState.PLAYBACK_LOADED`. Each comparison gates real work:
- In the logger branch, "gv" is marked only when the state is loaded and `curLogger`, `playbackId` and `videoInfo` are all non-null.
- Case 15 feeds the `startupTracker` only for a loaded snapshot with `playbackId` and `videoInfo` present.
- Case 18 switches on `state.ordinal()`.

The snapshot's field now has type `VideoState3`, as other consumers such as `PlaybackFilter`, `StatePredicate` and `ResultConsumer4` already compare it against. These references therefore have to move to `VideoState3` with the same constant names. I am keeping the logic identical and changing only the type and constant references, because the point is to follow the type change, not to alter semantics.

The risky spot is case 18. Its comment warns that dispatch is by ordinal, with 0 clearing `flagged` and 9 dispatching only when enabled. Renaming the type silently depends on `VideoState3` declaring its constants in the same order as the old enum. I need to check that ordinals 0 and 9, and any others the switch handles, still mean the same states. If they don't, the switch keys have to be adjusted rather than just retyped. Dereferencing `state` for `ordinal()` behaves the same as before for a null state.

The default branch casts `o` to `EventWrapper` to reach `.item`. The type that carries the `WrappedItem` should be `WrappedItemEvent`, so the cast changes to that. I still need to confirm it exposes `item` as a `WrappedItem` and that the producers routed to this default case emit it.

Tests should cover four things:
- The "gv" marker is written for a loaded snapshot and skipped when any one of the four conditions fails.
- Case 15 reaches the startup tracker only for a loaded state.
- The case 18 outcomes for the ordinal-0 and ordinal-9 states.
- The default branch still resolves the envelope from a wrapped item.